The device record holds the firmware revision under the name "option" (field, setter, listener callback), so a reader has to know that "option" means firmware. Several related names also misdescribe what they carry: the limiter, low-cut, SD-card status and audio-engine status. I want the names to say what the values are, so the code is easier to follow and to maintain.

In DeviceRecord the firmware revision sits in deviceOption and is set through setDeviceOption. The class comment has to explain that the "option" string is the firmware. Only getFirmwareVersion reads that field. It returns null unless the value is present and DeviceType.fromModel(deviceModel) matches the requested type, and otherwise wraps the value in a FirmwareVersion. I am renaming the field and setter to firmware and setFirmware, and dropping the explaining clause from the comment. That is cleaner than keeping the old name and adding more comments. The null and type-mismatch checks stay as they are, so behaviour does not change.

Callers have to move with it. The listener callback onDeviceOptionRead becomes onFirmwareVersionRead in DeviceManager.Listener, DeviceSession and TrackEActivityViewModel. Any other implementers still need a look, because the callback has a default body: an implementation left on the old name would compile and then silently stop receiving the value. A test should check that a model matching the type, given a firmware value, gets a FirmwareVersion, and that a null value or a different type gets null.